The config-screen tests are hard to read and easy to break. They refer to short, unclear names like `c.a0.g.f0.l.choose`, `c.a0.d.i.p`, `c.a0.d.i.b_2` and `selector.g()` where the real Wear watch-face types are meant. The production code is moving to the readable androidx.wear names, so the tests should follow. Otherwise they stop compiling and no longer say plainly what they check.

Right now `ConfigScreenTest` sets up the chooser's answer with `c.a0.g.f0.l.choose(provider)`. It builds its short-text data from `c.a0.d.i.p` and `c.a0.d.i.b_2`, and reads the selector's data with `g()`. The config activity now takes a `ListenableEditorSession` as its chooser and `Map<Integer, ComplicationData>` in `applyData`. `SimpleComplication` now implements `CanvasComplication` and `Observer<ComplicationData>`. The old names in the test no longer match any of that.

I will switch the test to `ListenableEditorSession.choose`, build the data with `ShortTextComplicationData` and `ComplicationText`, and call `selector.getData()`. I also need the matching imports. `getData()` is presumably the readable name for what `g()` returned, the complication's stored data. I still need to confirm that accessor exists on `SimpleComplication`. The same goes for the static `choose` test hook on the editor session.

The assertions stay as they are. `applyData` with a one-entry map under key 101 must hand the same instance to the selector (`assertSame`). The rendered text nodes must read "42". Together these pin down that the rename did not change which object reaches the selector or how its text is rendered. `SelectorTest` gets the matching renames.